The static registration blocks that map WordprocessingML child elements to their wrapper types still call `ElementFactory2.register`. This happens in MailMerge, and also in the style, numbering-level and paragraph-properties classes. The registry these classes should use is `XmlElementFactory`, and callers and contributors are expected to refer to it by that name. Leaving some classes on the old entry point splits registrations between two names, which makes lookups inconsistent and keeps the old name in use. Every mailMerge child key should register through `XmlElementFactory`, with the same namespace, keys and target types as today.

MailMerge has a static initializer that registers every child of `mailMerge` against the main WordprocessingML namespace. It builds keys in the form "mailMerge-<child>" and pairs each with a wrapper type. mainDocumentType goes to MainDocumentType. The boolean toggles go to OnOff: linkToQuery, doNotSuppressBlankLines, mailAsAttachment and viewMergedData. The string settings go to StyleIdentifier: connectString, query, addressFieldName and mailSubject. dataSource and headerSource go to ExternalReferences.TYPE. activeRecord and checkErrors go to IntegerSetting.TYPE. odso goes to MailMergeDataSource.classRef. All of these calls currently go through `ElementFactory2.register`.

The need is consistency, not a behavioural bug. Several classes are moving to `XmlElementFactory.register` with the same argument shape: LevelElement, StyleElement and the paragraph-properties class. If MailMerge stays on `ElementFactory2`, its entries probably end up in a registry that the new lookup path does not consult, or they at least keep the old name alive. So I want MailMerge to use the same entry point as its siblings.

I'm keeping this to a pure rename of the call target. Every namespace string, key and type reference stays exactly as it is. I considered adding a small helper or a namespace constant to shorten the sixteen repeated calls. The neighbouring classes keep the literal, repeated form, though, and diverging here would make a mechanical migration harder to review. Some references are `elementClass`, some `TYPE` and one `classRef`. That mix reflects the fields each target class declares, as the LevelElement comment notes. I leave it untouched, because swapping any of them would break compilation or point at the wrong field.

There are edge cases to keep in mind. Several keys share one target type: dataSource and headerSource, activeRecord and checkErrors, and the OnOff and StyleIdentifier groups. The existing comments already say this is intended, so the factory must accept many keys per type. I assume `XmlElementFactory.register` has the same (namespace, key, type) signature and the same tolerance for duplicate values. I should confirm that before relying on it. I should also check whether registering the same key twice, once in each factory, could happen during a partial migration. If both factories are live, the order of static initialization might matter.

Other things have to change alongside. Imports in MailMerge may need `XmlElementFactory` in place of or next to `ElementFactory2`, depending on packages. I should check the remaining callers of `ElementFactory2.register` across the project so none are left behind. Any file I miss would silently register into the wrong place. Once nothing references `ElementFactory2`, I can decide whether to delete it, but that needs a separate look.

For tests, I want a check that parsing a settings part with a `mailMerge` element yields the expected wrapper types for each child. OnOff should come back for viewMergedData, IntegerSetting for activeRecord and checkErrors, ExternalReferences for dataSource and headerSource, and MailMergeDataSource for odso. That lookup should go through `XmlElementFactory`, since it is the registry the classes are moving to. A round trip that writes the element back out and compares it to the input would also pin down that nothing in the mapping shifted during the rename.